ZoneTest sets the JVM-wide "java.vm.name" system property to "Dalvik" before its tests run, so that Retrofit delivers callbacks on the main looper. That global hack should go. The tests should stay correct without it, and they must not leak a faked VM name into other test classes in the same JVM.

Right now ZoneTest's companion object has a @BeforeClass, @JvmStatic method, androidCallbacks, that calls System.setProperty("java.vm.name", "Dalvik"). Its comment says Retrofit only answers on the main looper when it thinks it is on Android. Nothing resets the property afterwards, so every later test class in the same JVM also runs with a faked VM name. That can change behaviour in places that have nothing to do with zones. Since no other file changes alongside this, the callback thread must already be settled somewhere else, and the override is now dead weight. That is probably the shared TrackerTest base or a callback executor configured on Retrofit. I still need to confirm which one before deleting it.

Once the method goes, the org.junit.BeforeClass import has no users and goes too. TOWER and LOUVRE stay in the companion object. The test that matters is that ZoneTest's callback assertions still pass when the property is untouched. That includes anything that idles the main looper through shadowOf or Robolectric, which proves callbacks reach the main thread without the Dalvik pretence.